The time field and the multi-tap text field each accept keypad input through their own differently named method. Whatever forwards keys to the focused field has to know which kind of field it holds. One shared way of delivering key ticks to any input field is wanted.

Today TimeField takes keypad input through enterDigit. It treats 127 as "step focus left", firing notifyProgress(2), and ignores other non-digits. Its own navigation also calls it: in cases 1 and 6, when the focus is on the AM/PM cell (f_focusedField == 6), it calls enterDigit(0) to toggle that cell. MultiTapTextField does the same job through handleKey. Because the names differ, the code that routes keys cannot treat the two fields alike. I am adding a small interface, Measurable, with a single dispatchTick(int) method whose contract is digits 0–9, star and pound as their codes, and 127 for clear. Both fields then use that one name.

In TimeField this is a pure rename. The body stays as it is, and the two internal AM/PM calls move to dispatchTick(0) so the toggle keeps working. I am also adding a public highlighted flag next to highlightColor and activeColor. Its readers are probably in the drawing or focus code. Every outside caller of enterDigit and handleKey needs a look and must be moved to the new name. I should also check that TimeField is actually declared to implement the interface. A test should show that digits still fill the cells, that 127 still fires notifyProgress(2), and that stepping on the AM/PM cell still toggles it.